The server side of the trait editor decides what to do with each incoming change by comparing its kind against bare numbers from 0 to 7. Reading the code, you cannot tell that 6 means a saved-data key edit, that 7 means a respawn under a new UUID, or which of 0 to 5 is int, byte, boolean, float, registry entry or string. That makes mistakes easy when kinds are added or reordered. The handling should name each kind, with the same behaviour and the same wire values as today.

Right now the server walks the change list from the packet in several places, and each one tests the kind against a literal. The synched-data loop skips kind 6. The respawn loop acts only on kind 7, parsing the key as a UUID and skipping it if an entity with that id already exists. The saved-NBT pass keeps only kind 6 with an editable key. And convert switches on 0 through 5 to coerce the number or key into an Integer, Byte, Boolean, Float, registry entry or String, each time checking the type of the old value. Nothing ties these numbers to the place where the packet is built, so the two ends can drift apart without anyone noticing.

I want the kinds defined once in TraitEditorPackets, next to the Change record, and the server to refer to them by name: INT, BYTE, BOOL, FLOAT, REGISTRY, STRING, SAVED, IDENTITY. They have to be compile-time int constants (static final with literal values), because convert uses them as switch case labels, and a static method or an enum ordinal would not compile there without reshaping the switch. Switching to an enum would also change how the kind is sent on the wire. Keeping them as ints means the serialized form stays the same. The values must stay exactly 0 to 7 in the current order, or older clients would send kinds that now mean something else. The default branch still returns null for unknown kinds.

The client code that fills in Change.kind probably uses the same literals, and it should move to these names too. That still needs a look. This matches the broader effort to replace magic numbers, such as update flags and GL bits. A test should pin each constant to its current numeric value, and check that a change of each kind still reaches the same branch: SAVED is skipped by the synched loop, IDENTITY triggers a respawn, and each value kind gives the same coerced type.